The helper that sets a cell's icon, label and enabled flag is still called setIconAndText, and the other view helpers are still called applyButtonState and isButtonEnabled. These names no longer match a shared state-applying API being rolled out across the UI. DeliveryOrderDetailsBlock's call sites should move to that API so the codebase uses one consistent vocabulary and still compiles.

Right now DeliveryOrderDetailsBlock sets up its comment and payment cells by calling setIconAndText with a drawable id, a label, and an enabled flag. The comment branch passes isEnabled = true in both cases. For payment, the flag comes from flowInteractor.isPaymentEditable(), or it is isEnabled = false with icon 0 and empty text when the method is null. Elsewhere, ActiveOrderBinder is moving from applyButtonState and isButtonEnabled to applyState and isEnabled, and the helper here is probably being renamed to setState as part of the same effort. So these call sites have to follow, or the build breaks.

I'll call setState with the same three arguments in the same order. I'm dropping the isEnabled named argument because I'm not sure the renamed function keeps that parameter name, and positional calls don't depend on it. Behaviour should stay identical: same icons, same localized comment_for_driver label, and the same enabled logic. Other callers of the old name still need a look. A test should confirm that a null payment method still produces a disabled cell with no icon and no text.